The Volley POST in StateLevelNoofDsosLogged_Activity passes the bare number 1 as its HTTP method, with a comment explaining that 1 means POST. The intent should be readable from the code itself. The same cleanup is wanted across the other dashboard activities that build requests this way.

The request that fetches this screen's data is a JsonArrayRequest built with a literal 1 as the method argument. A comment above it explains that 1 is Volley's Request.Method.POST. The request works, but its meaning depends on that comment staying accurate, and anyone who reads past the comment has to know Volley's method constants. Using Request.Method.POST directly makes the code say what it does. The explanatory comment then has nothing left to explain, so I drop it.

This only swaps a constant for an equal named value. It needs an import of com.android.volley.Request, and nothing else in the request changes. I'm applying the same swap in the sibling activities that pass 1 the same way. Where their comments also describe main-thread callback delivery, I keep that part and remove only the "1 means POST" note. No new behaviour needs a test, though a build confirms the import resolves.